The flight boarding-pass workshop no longer fits the shared workshop pieces it is built on, and it shows. The scaffold call, the record model field names, the fuzzy suggestion lists and the image loader have all moved on. The screen only renders the style, logo, header, tone and QR/barcode section, not the flight, airport, passenger and aircraft fields. Saving leaves the creation draft behind. Choosing an airport should fill in its departure or arrival city. A photo that cannot be read should give the user a clear message.

Right now FlightWorkshopScreen keeps most of its fields as plain delegated `var x by remember { mutableStateOf(...) }`. Only some fields keep their State holder: airline, the airports, board, takeoff, gate, seat, name, pinyin and a few others. The WorkshopScaffold content lambda holds only the section labels, the style rail, LogoStrip, HeadRail, ToneRail, the two OptRows and their two Fields. The actual entry form lives in the private ColumnScope.FlightWorkshopBody, and that body probably never runs. The scaffold is called with ticketText, libraryMode, styleName, stylePicker and a trailing lambda. Those names no longer match what the scaffold expects, which is recordLabel, isEditing, faceMeta, style and form. onSave hands the preview record, whose id is "preview", straight to the caller, and the persisted draft is never cleared.

I want the form body to receive each field as a MutableState so it can read and write the screen's values without a pile of callbacks. That means every remaining field needs a named holder: arr, price, km, tail, actype, acmfr, fleet, punct, dev, memo, style, headLayout, logoMode, tone, qrOn, bcOn and the four sheet flags. I keep the `var x by xState` delegate next to each holder so that buildFlight, filledCount, the draft JSON and the PickSheet callbacks keep working unchanged. I could hoist everything into a state class or pass lambdas instead. Passing the states is the smaller move, though, and it matches how the screen already handles airline and the airports.

Airport entry needs real suggestions. I build airportNames from `airports` once, keyed on that list. I add a local cityOf that looks up an airport by name and takes its city when that city is non-blank. Otherwise it falls back to the first CITY_IATA entry whose key prefixes the trimmed input. onAirportPicked then re-derives both cityFrom and cityTo from the current airport values. It only assigns when cityOf finds something, so a picked name with no known city leaves the user's typed city alone. FlightCityRow and FlightAirportRow switch to List<FuzzyItem> and the `matcher = Fuzzy::matchAirports` argument that WsSuggest now takes. The departure and arrival picker-open flags are plain remembered booleans handed to the body.

buildFlight has to use the TicketRecord names the model actually has: sv, kind, mode, date, dep, arr, note, train, fromCity/toCity, name, seatClass, tail, actype, acmfr, fleet, ci, depTime, faceStyle and faceColor. depPlatform and arrPlatform get airportFrom and airportTo. airlineCode, fromCode and toCode become nullable because their lookups can miss. airStyle takes a nullable id, since draft?.optString can be null, and it still falls back to "classic". I fix the KDoc to say fromCity.

For saving, PersistWorkshopDraft hands back a clear function, which I capture as clearDraft. onSave calls that first and then rebuildRecord(onSave, record, editing), so the stored record probably gets a real id rather than "preview". In recognizePhoto I switch to imageDataUrl. When it returns null I raise "图片读取失败，请换一张" so the existing error path shows it, instead of sending a bad URL to AiClient.visionText.

A test should cover several things. buildFlight should map each input to its renamed field, turn blanks into null, and parse "12.5" price, "3" seq into ci, and "3.0" seq to null. airStyle(null) and airStyle of an unknown id should return "classic". cityOf should prefer a non-blank airport city, fall back to the CITY_IATA prefix, and return null otherwise, leaving the city untouched. Saving a new ticket should clear the draft, and an unreadable image should surface the message.